The constructors of the generated form, page and endless section classes give the same two arguments a different name in nearly every class. The names include a1/a3, section/i, offset, branch and even "ignored". Readers cannot tell that the Section is the parent and the int is the node slot. I want one descriptive, consistent naming everywhere.

In Form__BJH004E the single-name constructor hands a0, a1 and a3 on to the String[] constructor, then replaces the name with {a2}. The String[] constructor passes a1 and a3 to super. It allocates node and attr with size 295, registers the form with node[a3] = this, and calls initHeaderAttr. Only then does it set the default name {"BJH004E", "", ""}. So the int is the index of this form in its own node table, and the no-argument constructor passes 1 for it. The Section is what super receives alongside the form, so it is probably the parent. I will name them parent and nodeId, the names I am giving the same pair in most of the sibling classes.

This is a rename of parameters only. The types, the order, the delegation and the node[...] assignment stay as they are, so callers are unaffected. I am leaving a0 and a2 alone, because the shared convention only covers the Section and the int. The other generated classes need the same two names applied to their constructors. No new behaviour needs a test. A check that node[nodeId] == this and that the single-name constructor still ends with a one-element name would pin the unchanged behaviour.